The "emptySet" and "dropTables" operations finish without telling the caller what they did. The caller should get back a short confirmation: for emptySet, one naming the set that was purged; for dropTables, one saying the container tables were dropped. That way users and callers can confirm the action took effect.

Today the tests for emptySet and dropTables call run and then check only side effects. They check the callback sequence, that the set's rows are gone from the member table, and that no tables remain. The run helper probably returns whatever the service operation returns. For these two operations the value is apparently nothing useful, so no test pins it. I want each operation to return a message. For emptySet it names the set by its display name, which gives "France and Germany: has been purged" for set_fr_de. For dropTables it is a fixed "Container table have been dropped".

The service methods need to change to build and return these strings. The emptySet message should use the set's name rather than its identifier. I still need to check where that name is looked up. In the tests I will assert the exact text returned by run. I will keep the existing callback-pattern, member and table assertions, so the behaviour itself is still checked alongside the new messages.